The QR code scanning screen's view binding class, and several other binding classes like it, rely on a `ClickListener` and a `ViewFinder` helper from a `binding` package (one class uses `binder` instead). Those helpers probably do not exist in the project, so these classes do not compile and the screens cannot be built. Views should be bound through the ButterKnife library that these classes already depend on. The screen must behave as before: the same fields are bound to the same ids, and the same views send their clicks to `onViewClicked`.

The binding class for the QR code scanning screen wires up its target in the constructor. For each clickable view (flash, album, invitation code, M1 search and the nav bar's left button) it calls `ViewFinder.findRequiredView` once. It casts the result with `ViewFinder.castView`, keeps the plain view in a member such as `flashView` or `searchM1View`, and attaches a `ClickListener` whose `doClick` calls `target.onViewClicked`. The remaining views are fields only. They are bound through `ViewFinder.findRequiredViewAsType`, except `lineBarView`, which stays a plain `View` from `findRequiredView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The trouble is the import of `binding.ClickListener` and `binding.ViewFinder`. As far as I can tell, nothing in the project provides those packages. Another binding class imports the same names from `binder` instead, and that inconsistency points to neither being real. So the class probably fails to compile, and so does every screen that uses it. ButterKnife's internal `Utils` offers `findRequiredView(source, id, description)`, `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)`, with the argument order already used here. Its `DebouncingOnClickListener` is a click listener with an abstract `doClick(View)`. For this file the fix is a straight swap of the two imports and their call sites. The description strings, the ids and the listener bodies stay exactly as they are.

I could write my own `binding` package with those two classes. That would copy what the library already ships, and the `binder` spelling would need a second copy. I could also drop ButterKnife and call `findViewById` by hand. That is a much larger rewrite, and it would throw away the library's error messages, which name the field and method through the description strings. Pointing at the library's helpers is the smallest change that matches the existing `Unbinder` contract.

A few details need care. `frameLayout` is bound to the id `rim`, not an id matching its name. The description string names the field, so an error message will still say `frameLayout`. `lineBarView` has to keep the untyped lookup, because `Utils.findRequiredView` returns a plain `View` and that fits the field. `DebouncingOnClickListener` probably ignores a second click that lands right after the first. That should be harmless for these buttons, but it is a small change in behaviour worth knowing about. The unbind method should still clear the listeners on the stored views and null the fields. I haven't checked it against the new imports, so it still needs a look.

The same swap has to happen in the other binding classes: photo pager, photo browser, device list fragment and probably more. Most map one to one. The photo browser, though, calls `findRequiredView` with a class argument and also uses `findOptionalView`. `Utils` has no matching overloads for those, so those calls must move to `findRequiredViewAsType` and `findOptionalViewAsType`. After that I should search the whole project for any remaining `binding.` or `binder.` imports.

A test should inflate the scanning layout and bind it. It should check that every field is non-null and has the expected type, including `frameLayout` coming from `rim`. It should perform a click on each of the five clickable views and assert that `onViewClicked` receives that exact view. A view that is not clickable, such as `tvHintResult`, should trigger nothing. After unbinding, the fields should be null, and a click should no longer reach the target.